The scan input's hardware-scanner path hands scans to the open screen through its own separate deduplicating collector class. That behaviour should come from the shared handler family instead, so it lives with the other handlers. The docs should still say accurately which collector passes new codes on.

Right now `listen()` looks up the hub: the `permissionChecker` of the `WmsApplication` container, reached through the clipboard's application context. When the hub is present, `listen()` launches `hub.collectScans` with a `ScanDeduplicator` built from `hub.tracker` and `onQuery`. The clipboard listener then runs until the effect ends.

I want this collector to be a kind of `ActionHandler`, which already dispatches on a kind number. I'll use kind 2 and give it the same `tracker` and `onQuery`. That keeps the call shape the same and gives one dispatcher class rather than another single-purpose one. The null-hub case still skips scanner collection, and the clipboard path is untouched. `ActionHandler` needs a kind-2 branch that has whatever interface `collectScans` expects. It must keep the deduplication against the tracker, so only new codes reach the screen. `ScanDeduplicator` can probably go once I've checked for remaining references.

The KDoc here and the scanner hub's class comment both name the collector, so both get updated to say "ActionHandler kind 2". A test should pin down three things:
- a repeated code reaches `onQuery` once;
- a new code still passes;
- collection stops when the effect is cancelled.